JackViewModel still calls the old base-class helpers, subscribeDisposable(source, …) and goBack(navigationChannel). The shared DuckViewModel API is moving to extension-style calls on the stream and on the navigation channel. This view model has to move too, so it keeps compiling and stays consistent with the others.

Right now JackViewModel passes its Rx source into subscribeDisposable as the first argument in two places. The first is the load of the jack parameter, which keeps the read parameter so Set can send the same object back. The second is the set flow, which navigates back on success by calling goBack(navigationChannel). The other view models, such as ResourceIconViewModel, OutputTestViewModel and SchedulingViewModel, are switching to source.subscribeDisposable(...) and navigationChannel.goBack(). So this file has to follow, or it will call helpers that no longer match.

I am changing only the call shape. The success and error lambdas stay as they are, and so do the loading flags set in doOnSubscribe and doFinally. Both call sites pass their lambdas by position, so I need to check they still line up with the new parameter order, probably onComplete and then onError. A test should confirm that a successful set navigates back, and that a failed set logs the error, shows the error_generic snackbar and stays on the screen.